The camera's zoom-out animation, where the detected document flies from its outlined quad to its final pose, has three problems. If the scanned photo is missing, the crop fails, or anything throws while preparing the zoom, the animation view stays open with nothing to show. The zoom state is written from a background thread while the view is drawing. And the crop bounds handed off after the zoom are wrong whenever an added screen rotation is in effect. The view should close cleanly on failure, update its animation state safely, and compute correct bounds for every combined rotation.

Today the zoom setup runs inside a new Thread. It crops mScannedPhoto through q.cropFromBitmap, builds the start matrix from the quad's screen points and the end matrix from findPhotoDestPoints, and then writes the results into shared fields on that background thread: mExtracedPhotoMatrix, mAnimStartVals, mAnimEndVals, mAnimStartTime, mAnimEndTime, and mExtractedPhoto, with the old bitmap recycled there too. Only after that does it post to mMainHandler to invalidate and start the next stage. The early returns, for a null mScannedPhoto or a null crop, and the empty catch leave the view open, because isAnimRunning() stays true as long as mTextureView is set and no one closes it.

The fix has three parts. First, every failure path should close the view, and it has to do that on the main thread, since close() touches the view hierarchy. I'll add a small private helper that posts to mMainHandler. By the time the post runs, something else may already have closed the view, so the helper checks isAnimRunning() before calling close(). That keeps a double close harmless. I'll call it from both early returns and from the catch block.

Second, the worker thread should only compute. I'll build the start and end matrices as local final Matrix objects and move every field write into the Runnable that is already posted to the main handler. That covers assigning mExtracedPhotoMatrix, filling the value arrays, setting the timestamps, and swapping and recycling mExtractedPhoto. The draw code probably reads these fields, so writing them on the UI thread stops a frame from seeing a half-updated matrix or a just-recycled bitmap. I could guard the fields with a lock instead, but posting to the main handler matches what the code already does and costs nothing. The crop itself stays on the worker thread because it is the expensive part.

Third, the bounds switch. It currently switches on the quad's own rotation, but outp comes from findPhotoDestPoints with rotation + mAddedRotation. The corners that form the on-screen top-left and bottom-right therefore depend on the combined angle. I'll switch on that sum, normalised into 0 to 359 with a double modulo so a negative mAddedRotation still lands on a valid case, and update the comment to match. This assumes both values are multiples of 90, as the cases suggest. Anything else falls to the existing default branch.

Tests should cover three things. A null mScannedPhoto, a null crop, and a thrown exception should each end with the view closed and isAnimRunning() false. A close that happens before the posted runnable runs must not call close() twice. With mAddedRotation set to 90 or 270, the bounds passed on after the zoom should match the visible box. It is also worth checking that mExtractedPhoto is only replaced and recycled from the main looper.